The TV player's settings panel has a row for searching Indonesian subtitles, but that row currently draws nothing. The row class only handles track-option rows, and its other layout is empty. I want the search button to show a search icon and a label. The label reads "Find Indonesian Subtitles", or "Cari Subtitle Indonesia" in Indonesian. While a search runs it reads "Searching subtitles..." or "Mencari subtitle...". The icon and text should also look dimmed when the button is disabled. Without this, viewers see a blank button and can't tell what it does or whether a search is in progress.

Today SubtitleSearchRow has a single constructor, taking a TrackOption, and it always sets kind 0. The header comment mentions a kind 1 built from a StateHolder4, but render's default branch returns EA0.a without composing anything. So the subtitle search button's content renders empty. I need a second constructor that takes the StateHolder4 and the indonesian flag and sets kind 1. I also need a real body for that branch, and the header comment should then describe it as the search button's content for ListItemContent.

For the body I follow the same shape as kind 0. I cast the four Object arguments back to RowScope, Boolean, Tm and a changed-bits int, and check the scope with eK.l. The skip check only folds in the enabled flag: if bits 0x30 of the changed int are zero, I add 32 or 16 depending on composer.g(enabled). Then, if masking with 0x91 gives 144 and composer.B() allows it, I call composer.O() and skip. Otherwise I draw the search icon at size 20, tinted TvColors.accent when enabled and TvColors.muted when not. A spacer of 10 follows, then the label in AppFonts.main at 14sp, coloured accent or TvColors.dim.

The key choice is where the searching state comes from. I could capture a Boolean in the constructor, but then the label would freeze at whatever value it had when the row was built. Instead I keep the StateHolder4 itself and call getValue() inside render. That way the label follows the live searching state, and the indonesian flag only picks the language. One edge case is the type of the source: render casts it to StateHolder4 and its value to Boolean. A caller that passes a holder with a null or non-Boolean value would throw, so the caller needs a look to confirm it supplies a Boolean holder.

A test should pin down all four label combinations of searching and indonesian. It should check that changing the holder's value while the row is shown updates the text without rebuilding the row. It should also check that disabling the row switches the icon tint to muted and the text to dim.